The GUI test helpers that drive the main window through its menus live as private statics inside the positions test. They open the menu, wait for modal dialogs, press message buttons, fill the New dialog and write into fields. Other tests now need the same user-level driving: a print test from the menu on a test PostScript printer, and the calculation test run from the menu on a new position. Those tests cannot reach private helpers. The wanted outcome is that any test can drive the main window the same way, and that cleanup after a failed test is shared and reliable.

Today PosizioniTest keeps a static GestoreFinestra from CartellaProva.finestra() and builds its own toolkit around it. menu clicks a JMenuItem on the EDT. edt wraps invokeAndWait. pannello returns the last component of the content pane. attendiPannello and attendi poll every 50 ms, up to 200 times, and for a plain JDialog attendi only accepts one that contains a JOptionPane. cerca walks the component tree. rispondi presses a named button on a message and returns its text. nuovo and apriNuovo fill SceltaStudioJD. campo and scrivi set text fields. The @AfterEach disposes any showing dialogs for 20 rounds, then removes one panel if the benvenuto panel is not on top.

The reason to move all of this is that StampaPosizioneTest and EsitoCalcoloTest now want to work through the menus too. They need to call apriNuovo, scrivi and menu directly. Copying the helpers into each class would create three diverging copies of fragile polling code. CartellaProva already prepares the work folder and opens the window, so it is the natural owner of the helpers.

The helpers need the gestore, so finestra() will store it in a public static field on CartellaProva instead of a local variable. Each test class then just calls CartellaProva.finestra() in @BeforeAll or in the test itself and picks up the helpers with a static import of CartellaProva.*. I could pass the gestore into every helper instead, but that clutters every call site for no gain. Only one main window exists per test JVM class run, and the field is reassigned each time finestra() runs.

The cleanup moves as ripristina(). One thing I'll fix while moving it: the old code removed a single panel with an if. A failure in a nested flow, for example while an esito panel sits on top of a tabbed pane, can leave more than one panel above the benvenuto. So the shared version loops with while until PannelloBenvenuto is on top. That loop relies on rimuoviPannello always making progress. It probably does, since it pops the top panel, but that needs a look, or the loop could spin until the 90-second timeout. If the benvenuto panel is already on top, the loop simply does nothing.

In PosizioniTest, the AWT and Swing imports it no longer uses go away, along with the FramePrincipale and GestoreFinestra imports. It keeps SwingUtilities, which it still uses directly. The class javadoc loses the sentence about modal dialogs, since that behaviour now belongs to CartellaProva's documentation. I'll call nuovo with the class qualifier in the bad-check-digit test so the origin reads clearly. EsitoCalcoloTest drops its own gestore and posizione-based calcola and gains an @AfterEach; its timeout rises from 60 to 90 because menu driving is slower.

For verification, the existing PosizioniTest cases must pass unchanged in behaviour. They cover Nuovo, Salva, Chiudi, Apri and Elimina, plus the wrong check digit leaving Fine disabled. The new menu-driven print and calculation tests exercise the shared helpers from another package. A test that fails midway should still leave the next one starting on the benvenuto panel with no dialogs showing.